The shared test base doesn't leave every test starting from a clean SDK state. The CSJ/Toutiao SDK manager stays marked as initialised from one test to the next. The click guard also treats the first click in a test as a repeat, because Robolectric's uptime starts near zero and a device's uptime doesn't. On top of that, the init logging is wiped before tests can read it. I want each test to start fresh and keep the init output. Tests should also have an easy way to check which ad reports reached the server.

Right now the setup in SdkTestBase nulls a few static fields through reflection, resets the callback, splash state, online time, placeholders and started activities, and then calls K9AdSdk.onApplicationOnCreate(app). ShadowLog.clear() runs after that call, so anything the SDKs log while initialising is gone before a test can look at it. The new setup tests need those lines, for example the first "stub.GDT" or "stub.TTAdSdk" entries. The fix is to clear the log first and initialise afterwards.

Two pieces of static state also survive between tests. TtSdkManager keeps an `initialized` flag, so after the first test any later test probably skips the CSJ init path. I'll set it back to false through reflection, the same way the other statics are reset. ClickGuard holds a `lastClickTime`. With Robolectric's clock starting near zero, a first click at a small uptime can look like it falls inside the repeat window of a default zero. Setting the field to -1000L means the first click is never a repeat. I'm assuming the guard's window is 1000 ms or less, which still needs a check. Reflection on private fields is brittle, but it avoids adding reset hooks to production classes just for tests.

I'm also adding an adReports() helper. It turns every request to "/api/data/ad_num.html" into an "ad_code ad_type adsense_id" line, which makes assertions like "35 show 101" short. That needs a java.util.Map import. Tests should pin down that init logs are readable at the start of a test, that a CSJ init happens in every test, and that the first click in a test counts.